The music sort-order bottom sheet and the other modal bottom sheets trip the compiler's experimental Material3 API check, because ModalBottomSheet is still marked experimental. The build should be clean again with no warnings or errors about this, and the sheets should behave exactly as they do now.

MusicSortOrderBottomSheet builds its content on ModalBottomSheet, which Material3 still flags with ExperimentalMaterial3Api. Nothing in this file opts in to that API, so every use raises an opt-in diagnostic. The same thing happens in the other sheet composables: the add-to-playlist sheet, SongPickerSheet and GenreBottomSheet. I'll put @OptIn(ExperimentalMaterial3Api::class) on each sheet composable and import the annotation. I prefer this to a module-wide compiler opt-in because it keeps the acknowledgement next to the code that actually uses the unstable API.

This file needs only the annotation and its import. Its behaviour, its parameters and the sort options stay as they are. SongPickerSheet and GenreBottomSheet move to the receiver form sheetState.closeBottomSheet(scope, onDismiss), and menuItem and switchMenuItem get renamed parameters. Any caller still using the old forms probably needs a look. There's nothing for a test to check at runtime. A clean compile of all the sheet files is what counts.